The calendar feed generator no longer lines up with the shared event and subscription models. Those models now name their subscription links by purpose: a team webcal link, a personal webcal link, and Apple, Google and Outlook add/subscribe links. They also expose completion as a plain property. Update the generator to match, so the project builds and users still get the same subscription links and game descriptions.

Today the generator builds a `WebcalSubscriptionLinks` using the named arguments `primaryWebcalUrl`, `primaryPlayerFeedUrl`, `appleCalendarUrl`, `googleCalendarUrl` and `outlookWebUrl`. When it builds event descriptions, it calls `ev.isCompleted()` as a function to decide whether to add "Final Score" and "Three Stars". The model classes are probably being reshaped elsewhere, with clearer parameter names and `isCompleted` as a property, so these call sites stop compiling. I'll move to `teamWebcalUrl`, `personalWebcalUrl`, `appleCalendarSubscribeUrl`, `googleCalendarAddUrl` and `outlookCalendarAddUrl`, and read `ev.isCompleted` as a property. The values stay as they are. Apple still gets the team webcal link. Google still uses `cid=$b64TeamUrl`. Outlook still passes the encoded http URL and the team name encoded with the "DordeTor - " prefix.

This is a rename only, so behaviour must not move. Descriptions should still add score and three stars only when the game is completed and the text is not null or blank. I still need to check every other reader of the old link fields, such as API responses or UI code. If any of them goes to a client, renaming the JSON keys could be a breaking change. Tests should check each link field's exact value, and that score lines appear for a completed game with text and not for an incomplete game or blank text.